The update-check callbacks in AppGongActivity and SplashActivity switch on bare integers (-1, 1, 2, 3, 4) to tell apart check failed, no update, update available, timeout and non-wifi. Readers must guess what each number means, and the two screens can silently drift apart. These outcomes should be named once and used everywhere.

Right now onUpdateReturned in AppGongActivity switches on -1, 2, 3 and 4: -1 shows the "check failed" toast, 2 opens UpdateVersionUtil.showDialog, 3 shows the timeout toast, and 4 shows the wifi-only toast followed by a DialogUtils dialog. SplashActivity uses the same numbers, plus 1 for "no update needed". It also calls onUpdateReturned(1, ...) itself so that the app still proceeds after an error, a timeout, or a cancelled non-forced update. Only its comments say what the numbers mean. I want these codes to live once, in the version package, as compile-time constants. Java requires switch case labels to be constants, so for the int callback the values must be static final ints; an enum would mean changing the int signature of the callback.

The values have to stay exactly what they are today: ERROR is -1, NO is 1, YES is 2, TIMEOUT is 3, NOWIFI is 4. Whatever code produces the status probably returns raw ints, so I'll check it and switch it to the constants too. Behaviour must not change in either activity, including the splash's internal calls that currently pass 1 and will pass NO.